The pack-restore foreground service peer logs through a logger whose level, log-site and message calls use short, unclear method names. Nobody reading the code can tell which level a message is logged at or which call attaches the log site, and the logger's own type has an equally unclear name. Rewrite this class's logging against the standard Flogger GoogleLogger API, the same way neighbouring classes are being converted. Every message must keep its level, text, arguments and injected log-site details, and control flow must not change. Readable logging calls make this restore path much easier to review and debug.

Today every log statement in this class chains several calls on the companion `logger`, which is built with `kgs.m(...)` from the class path string. The first call picks what seems to be a level: `f()` in most places and `h()` in a few. Then `i(...)` takes class path, method name, line number and file name. A final call takes the message, and it varies with the argument count: `q` with none, `s` or `r` with one, `v` with two. None of these names say what they do. The class also gives no hint that it is using Flogger, even though the shape clearly matches its fluent API.

I am mapping these calls one to one onto GoogleLogger. The factory becomes `GoogleLogger.forInjectedClassName` with the same path string. `f()` becomes `atInfo()` and `h()` becomes `atWarning()`. The four-argument `i(...)` becomes `withInjectedLogSite` with the same class path, method name, line literal and file name. All the arity-specific terminals collapse into `log(...)`. I am deliberately not converting to plain `logger.atInfo().log(...)` without the injected site. That would change the reported call-site metadata, and the line numbers like 194, 199, 164 and 218 are meant to be kept exactly as they are. The other classes in this migration, such as the download manager and the wallpaper engine, keep `withInjectedLogSite` too, so I stay consistent with them.

The level mapping has to be exact, because this should be a purely mechanical change. The missing source settings file and the denied permission for the suggestion-chip setting stay at warning. The "no pack applied" case, the unknown pack id, the catch block in `saveSourceSettingsInUserSettings`, the source-disabled chip, the expired-chip branch, `clearState` and `upsertAppliedPackStrings` all stay at info. I am not changing severities or adding causes in this pass. That would be a behaviour change and deserves its own review.

The overloads are where I need care. `packId` is a `Long`, `packStrings.size` is an `Int`, and the expired-chip branch passes `chipTime` and `trustedTime` together. Flogger's `log` has primitive and Object overloads for one and two arguments. Kotlin should resolve these without ambiguity, but I will confirm it compiles cleanly and doesn't box unexpectedly. The format strings use `%s` everywhere here, so nothing needs to change there.

Beyond this file, I need an import of `com.google.common.flogger.GoogleLogger`. The companion `logger` keeps its name, so any other code that uses `PackRestoreFgServicePeer.logger` still resolves. Its inferred type changes, though, so callers that chain the old short methods on it would break. That still needs a look across the project. The related classes move the same way in this migration: the download manager also swaps its executor and `Optional` types, and the manifest fetcher casts to `GoogleLogger.Api`.

Control flow is untouched. The early returns after each log still happen: `packId == -1L`, a null pack, a missing file, a chip setting other than `dontApplyChip`, denied permission, and an empty token list. A test should capture log records through a test handler. It should check the level and formatted message for a couple of paths: the warning for a missing settings file, and the info record with the pack-string count from `upsertAppliedPackStrings`. It should also check that `clearState` still sets `STATE_UNKNOWN` before `clearAll`.